The column detector has fallen out of step with the classes around it. It still calls the old Column and builder methods, uses a separate summary column order, and reads the total, "other" and checks skip patterns from static constants. Because of that, skip patterns a user configures for a run have no effect on detecting summary or skipped rows. The detector should work against the current APIs and honour the run's configured skip patterns, so that column and summary detection behave as they did, only now configurable.

Right now the detector matches summary rows with `matchAmounts(row, StatementExtractor.columnOrderSummary)`. It places cells and carried-over dates with `Column.matchesCell`, and it hands leading-payee rows to `builder.addRow`. Date and currency columns are filled with `fillRows(rows)`. The skip check near the end compares `cell0.lowerText` against `SkipPatterns.checksOther`, `totalPattern` and `otherPattern`. The neighbouring classes are being reworked at the same time. The cell-type flag in the A–D column orders becomes `FLAG_SIXTEEN` instead of `FLAG_NUMBER`. The Column and builder entry points now go by `accepts`, `computeDensity` and `findSectionBefore`. So this class probably no longer compiles, and the static patterns ignore whatever a run configures.

I'm moving each call to its current name rather than adding forwarding shims on Column or the builder, since shims would just keep two vocabularies alive. The skip patterns should come from `options`, so the same strings drive detection everywhere in a run. For the summary row I'm using `columnOrderDefault`, which alternates `FLAG_ONE` and `FLAG_TWO` over six slots. The existing test is still whether the fourth returned cell is non-null. I need to check that this still means "two complete pairs" and not something looser. I also need to fix the comment above it that refers to the summary column order. `findSectionBefore` is a different name from `addRow`, so I need to look at it and confirm the leading-payee row still reaches the builder the way it did. If it doesn't, rows that are only logged as "Leading payee" could drop out.

Edge cases are rows whose first cell is a start or end balance or a payment-due line. Their ordering relative to the configurable patterns in the skip check stays as it is. A carried-over date should still go to the first column in set order that accepts it. Tests should pin four things. A two-pair summary row is still flagged. A custom total or other pattern set in options makes a row skip. Leading-payee rows keep their carried date. Only date and currency columns get their density computed.